The train-info view model keeps its state in holders of the `livedata.MutableValue` type, while observers and the public properties are typed as AndroidX `LiveData`. The other stage view models (orders, search, wagons and others) are moving to the standard AndroidX mutable holder in the same pass. AboutTrainViewModel should move too, so the project stops relying on the separate `livedata` package for its view-model state. Observable behaviour must not change. The train model and the train pair still start at null, the in-progress flag still starts at false, and setting any of them still notifies observers.

AboutTrainViewModel exposes three pieces of state: trainModel, trainPair and isInProgress. Each one is backed by a nullable private field that holds a `MutableValue`. A `LiveData` getter creates that holder on first read and seeds it, with null for the two model fields and false for the flag. The plain property reads `.value` from the getter. The setter casts the getter's result back to the mutable type and assigns to it. The KDoc on trainModelLiveData states this contract: the setter depends on the getter always handing back the same mutable holder.

What I need is to make the holder the AndroidX `MutableLiveData` in this file, matching what is happening in OrdersViewModel, SearchViewModel and WagonsViewModel. The simplest route is a straight type swap. I change the import, the three private field types, the constructors inside the lazy `run` blocks, the three casts in the setters, and the KDoc wording. I am not rewriting the lazy-init pattern into eager `val` holders, even though some files use them, for example SearchViewModel's `promoIsInProgressData`. A rewrite would change when holders are created and seeded, and it would widen the scope. The lazy shape already works with `MutableLiveData`, because `LiveData` is its supertype and the casts stay valid.

There are edge cases to keep in mind. `MutableLiveData.setValue` must run on the main thread. The seeding happens inside a getter, so if any caller first touches these properties from a background thread, it would now fail. I should check the callers, since I probably can't assume `MutableValue` enforced the same thing. Seeding with null for the nullable model types, and with false for the Boolean, stays as it is. isInProgress still falls back to false when the value is null.

Other files need the same edit, and the sibling view models are already being converted. I also need to check whether anything outside these view models still imports `livedata.MutableValue` before that dependency can go. A test should confirm three things. A fresh view model reports null for trainModel and trainPair and false for isInProgress. Setting each property updates its `LiveData` and notifies an observer. Repeated reads return the same holder instance. On the JVM this needs an instant-executor rule so the main-thread check passes.